The sentiment widget's compact, wide and large layouts still draw the mood, score, counts and movers as plain text lines. A styled mood card already exists for this widget, but it cannot be used: it reads post counts, comment counts and a reasons list that the sentiment snapshot does not provide. The snapshot carries the WallStreetBets post and comment counts and a list of top movers. The card should work from those, and the three layouts should show it: counts shown in the chosen language, up to six movers in the large body and two in the wide one.

`SentimentContentLambda` draws the inside of the sentiment mood card, with one branch per layout variant. The first branch builds a counts line. It reads `sentimentSnapshot.postCount` and `sentimentSnapshot.commentCount`, formats each with `PaddingModifiers.formatCount`, and adds a label that is "帖"/"posts" or "评"/"comments" depending on `isChinese`. Other branches pass `sentimentSnapshot.reasons`, cut to 6 or 2 entries, to `reasonList` or `reasonListCompact`. The default branch hands `GlanceHost` a background modifier built from `UnsetColorProducer.companion`.

The root problem is that this card targets a snapshot shape that doesn't exist. The `SentimentSnapshot` that `SentimentLayouts` uses has `wsbPostsCount`, `wsbCommentsCount` and `top`, a list of `TopMover`. The layouts avoid the card and print the same data themselves with `WidgetSections.text` and a private `movers` helper. To move the layouts onto the card, which is the point of the task, the card has to read the real fields.

I will rename the field reads rather than add an adapter that maps the snapshot onto a reasons-style object. The counts mean the same thing under the WSB names, and the movers list already feeds the reason-list renderers. Those renderers in `PaddingModifiers` cast each item to `TopMover`; `reasonList` prints the rank and ticker, the mentions and the change percent, while `reasonListCompact` prints only the ticker and the change percent. So `take(sentimentSnapshot.top, 6)` and `take(sentimentSnapshot.top, 2)` fit them directly. Two references also need to match the current names. The three-part string helper is probably called `concatThree` now, not `concat3`. `UnsetColorProducer` is probably reached as a singleton through `INSTANCE`, not `companion`. I still need to confirm both against their declarations.

Edge cases. Either count can be null. When `wsbPostsCount` is null the posts part stays null, and a null `wsbCommentsCount` does the same for the comments part. I still need to check how the joining step handles one or both parts being null, so a lone count doesn't end up with a dangling " · " separator. `formatCount` prints counts below 10,000 as plain numbers and from 10,000 up as thousands with one decimal, such as "87.9K". `ListAccess.take` should return fewer movers when the list is shorter, with no error, and an empty `top` should just draw nothing. A mover with a null rank drops the "N. " prefix, and a null mentions count shows an empty string.

Other code has to change along with this. `SentimentLayouts.compact` should build a `SentimentCardLambda` inside a card colored by the mood. `wide` and `large` should both go through one shared `body` helper, with different variant numbers. The now-unused `movers` helper and the `TopMover`/`List` imports come out of the layouts. `PaddingModifiers` holds `formatScore`, `formatCount` and the two reason-list renderers. I still need to check the `SentimentCardLambda` and `SentimentScoreLambda` branches, since they probably read the same snapshot fields and may need the same renames.

A test should check several things. A snapshot with both counts gives "N posts · M comments" in English and the 帖/评 forms in Chinese. A count of exactly 10,000 switches to the "K" form, and 9,999 does not. A null post count or a null comment count leaves no stray separator. The large layout shows at most six movers, the wide layout at most two, and fewer when `top` is shorter. The rank prefix is left out when the rank is null.